The lean banner view converts values that should already have the right type: the logo height in pixels and the button text size. These conversions make the code noisier and can hide type mismatches. I want them gone, with the banner looking exactly the same as it does now.

Right now `UCLeanBannerView` calls `.toInt()` on `dpToPx(logo.heightInDp, context)` when it builds the logo's `LayoutParams`. It also calls `.toFloat()` on `button.textSizeInSp` before `setTextSize(COMPLEX_UNIT_SP, …)`. The margin call `dpToPx(24, context)` goes straight into `setMargins`, which suggests `dpToPx` can already give the type the layout needs. So the fix is probably to make `heightInDp` and `textSizeInSp` carry the types their call sites want, not to keep converting at each use. The same cleanup touches the view model's logo fallback, the theme padding mapping and the colour filters in the close and back buttons. The padding and colour values are now used directly, and the logo fallback now uses a named default height instead of a literal.

The risk is a silent change in rounding. If the logo height's type changes, I need to check that a fractional dp value, or the default height, still gives the same pixel height after `dpToPx`. A test should pin the logo container's height for the default case and for a custom height. It should also check that the button text size reaches `setTextSize` unchanged.